The electronic scale screen has three problems. After a weighing, the weight hint button does not show the measured weight but a different value held on the record. Firmware upgrades for the K1, K1 Mini and the scale (platform 7) get their download address from the version description text, so the download link is wrong. And opening the screen without a reported user sends people straight to the login screen before they can use the scale. I want the hint to show the real weight, upgrades to use the real download address, and the screen to open without forcing a login.

In the message handling that shows a new body-fat record, the code fills weightHintButton from DensityUtils.formatValue(bodyFat.value) before the fat and muscle checks, which may show NotShoesDialog and return early. Reading the raw value field is the fault: the hint should use bodyFat.getWeight(), which the record's accessors suggest is the measured weight. I keep the formatting call and its place ahead of the early returns, so the hint still updates when NotShoesDialog appears and HealthSuggestDialog does not.

The upgrade-info handling fills three entities, k1DeviceEntity, k1MiniDevice and scaleDevice, from the server's dev entry. Each one copies version, reworks the description, and then sets the URL from dev.getVersionDescrib().trim(). A comment even states that the download URL comes from the description field. That is the bug. The entry has its own address, so I switch all three to dev.getUrl().trim() and drop the misleading comment. I keep the setVersionDescrib call, which copies the reworked description back, in all three branches. I keep the platform conditions unchanged too (platform code 2 or platform 4, code 3 or platform 5, and platform 7), because only the source of the URL is wrong. One edge case: trim() on a null URL would throw. This path already calls trim() on other fields in the same way, so I accept the same assumption, though what the server returns for url probably still needs a look.

In onCreate, after initViews(), the activity starts LoginAcitivty for result with intent_send_data set to 3 whenever App.reportUser() is false. That blocks a user who has not reported an account from reaching the scale. I am removing that block so that onCreate goes straight on to replay any pending App.getInstance().getBodyFat() record through messageHandler. I still need to check onActivityResult for handling of request code 3. If it only serves this login launch, it becomes dead code. I also need to check that nothing else depends on reportUser being called here, since App is being reworked alongside this change.

Tests should pin down several things. A record whose weight and value differ shows the formatted weight in the hint, including when the fat rate is 0, 6553.5 or 65535.0 and NotShoesDialog appears instead. Each of the three device branches takes its URL from url and not from the description. Launching the activity without a reported user does not open the login screen, and it still replays a pending body-fat record exactly once.